On the subject edit screen, a new subject's colour choice and its id do not survive reliably. They live only in static fields shared by every instance of the screen, and the view references are static too, so one instance can keep pointing at views from another. After an insert, the lookup for the new subject's id stops at the first subject in name order whose name and code match. If duplicates exist, the wrong row gets edited. The screen should keep the picked colour and id across recreation, hold its own views, and pick up the newest matching row after an insert.

Right now the activity keeps scrollView, the EditText fields, colorButton and appContext as static fields, and selectedColor and currentId are static as well. The comment in onCreate says outright that recreation relies on those statics keeping their values. The views are reassigned in each onCreate, but a static reference still outlives the activity that owns it. It can also be overwritten by a second instance of the same screen. In onCreate, selectedColor is also reset from the HW_PREF_RECENT_COLOR preference on every creation, so it comes back even after a recreation.

For the views and appContext I make the fields plain instance fields. Nothing about them needs to be shared. For selectedColor and currentId I add onSaveInstanceState, which writes them under "selectedColor" and "currentId". On recreation onCreate reads them back, falling back to the current values. It reads the preference colour only when savedInstanceState is null. The existing fresh-start branch still resets currentId to 0 and loads from the intent extras, so that path is unchanged. I leave the two fields static rather than converting them in the same step, and update the field comment to say they are also kept in the saved state.

The insert path calls insertVak and ignores its return value. It then scans getVakkenSorted by name and breaks on the first row whose naam and kort both equal the input. With duplicate subjects, that returns whichever sorts first, which may be an older row, not the one just inserted. Using insertVak's return value directly would be cleaner, but I'd need to check what it actually returns first. So I keep the scan, drop the break, and accept a match only when its id is greater than currentId. This block runs only when currentId is 0 or below, so the result is the highest matching id, and that is probably the newest row. If no row matches, currentId stays unchanged, as it did before.

Tests should cover these cases. Rotating the screen after picking a colour keeps that colour and does not revert to the preference. Rotating while editing an existing subject keeps its id. Saving a new subject whose name and code duplicate an existing one makes later edits hit the new row, not the old one. With a single match, behaviour is the same as before.